The road book's imprint player slots are currently plain FrameLayout containers. This affects the unpublished route edit screen, the route detail fullscreen player, and the local and route note list items. Every screen that hosts playback has to treat the slot as a bare container and wire up the player behaviour itself. We want each of these slots to be a dedicated, typed player widget, so screens can drive playback directly and consistently across all four layouts.

Right now the binding for the unpublished route edit activity exposes imprintPlayerView as a FrameLayout, looked up by R.id.imprint_player_view and passed through the constructor. The same pattern applies in ItemRoadBookLocalNoteBinding's playerView, ItemRoadBookRouteNoteBinding's player, and ActivityRoadBookRouteDetailBinding's fullscreenPlayer. Because the type is only FrameLayout, callers can't reach any player API without casting or attaching their own child views. The fix is to change the layout XML so those ids use a custom view, cn.solmeza.tanxian.app.ui.widget.RoadBookImprintPlayerView. The binding field, constructor parameter and findChildViewById local then become that type.

I am changing the type consistently in all three places in each binding, and I am keeping the ids and constructor argument order. That way only the type moves and the call sites in bind() stay valid. The custom widget probably needs to extend FrameLayout or at least be a View with the standard XML constructors, so that inflation works. Any code that currently treats these fields as FrameLayout, for example adding child views, needs a look to see whether it still compiles and behaves. A test should inflate each layout and check that the bound field is non-null and is a RoadBookImprintPlayerView. Otherwise bind() would fail with a ClassCastException if the XML tag isn't updated.